Adding a BridaVia while logged out, or when Bluetooth fails, leaves the connect screen stuck with no failure message. Leaving the screen while a registration is still in progress also causes trouble. The user should see the failure, and a registration left running should finish cleanly without the screen.

Right now the fragment calls _service.registerBridaVia(..., this). If that throws AuthenticationException or BluetoothException, the fragment only logs the error. Its registrationResult callback never runs, so the status text never changes and the user sees nothing. The fix is to call registrationResult(BridaViaServiceStatus.Failed, null, null) myself in both catch blocks. That way the failure goes through the same display path as a failure the service reports. I pass null for the other two arguments, so I still need to check that registrationResult handles nulls on the Failed path.

The second problem is lifetime. The service keeps the fragment as its status handler. onDetach clears mListener but leaves the handler set, so later status updates land on a detached fragment. I clear the handler there with setBridaViaStatusHandler(null). The registration itself keeps running. Tests should cover two things. First, a logged-out attempt shows connect_bridavia_failed. Second, destroying the activity mid-registration still lets the tag show "R 0074555123" and lets the service return to Idle.